The repository's network calls catch every Exception and turn it into a generic Result2.Error. When the calling coroutine is cancelled, for example because a screen closes or a request is superseded, that cancellation is swallowed and reported as an ordinary failure. The caller keeps running and may show a spurious error. Cancellation should propagate normally while real failures still map to errors.

In LorroDorRepositoryImpl, each of the six request methods wraps its body reading and parsing in a try with a catch of Exception. The catch builds a Result2.Error carrying a default message from an ErrorMessageProvider, fetched through an inline KoinComponent. Because kotlinx CancellationException is a subclass of Exception, a cancellation raised at any suspension point inside the try lands in that catch. It becomes a normal return value, so structured concurrency breaks: the cancelled coroutine resumes with an error result and goes on as if the network had failed.

My fix is to rethrow CancellationException as the first statement in each catch and leave the rest of each handler alone. I could extract a shared helper or switch to runCatching, but runCatching has the same flaw, and reshaping six handlers that build their messages in different ways is more churn than this needs. I will check that CancellationException is imported, probably kotlin.coroutines.cancellation or kotlinx.coroutines, since the file has to compile. TimeoutCancellationException is a CancellationException too, so it will now propagate rather than become an error result. That matters if any call sits inside withTimeout. A test should cancel a coroutine mid-request and assert that it ends cancelled rather than returning Result2.Error. A second test should confirm that malformed JSON still yields the generic error.